The KDJ settings dialog on the kline sub-chart still builds on the old `HydeKlineSubKdjFragmentBinding` and the old `BaseDialog` hooks: `initListener`, `initData`, `getBinding()` and `getHostContext()`. The base dialog and the other indicator dialogs (MACD, EMA, BOLL) are moving to a new binding package and new lifecycle hooks, so the KDJ dialog would no longer compile or fit in. The dialog should work on the new base exactly as it does today. That means the same focus highlights, close, reset and confirm actions, prefilled values and input limits, so users see no difference.

Today `KlineSubKdjFragment` extends `BaseDialog<HydeKlineSubKdjFragmentBinding>`. It wires its views in `initListener` and fills them in `initData`. Every view is reached through `getBinding()`. Focus on any of the three inputs (`editKdjN`, `editKdjM1`, `editKdjM2`) first clears all strokes and then highlights its own container: `layoutKdjN`, `layoutKdjM1` or `layoutKdjM2`. The close icon dismisses the dialog. Reset and confirm go through the free function `setThrottledClickAction(value = ...)`. `initData` prefills the fields from `DataHelper` and only then sets a `DecimalInputFilter(getHostContext(), 999, 1)` on each field, so the prefilled text is not filtered.

The need comes from the base class moving. Judging by the sibling dialogs, `BaseDialog` now offers `onBindViews` and `onLateInit` in place of `initListener` and `initData`. It exposes `binding` as a property instead of `getBinding()`, and `getNonNullContext()` instead of `getHostContext()`. The throttled click helper is called as an extension on the view. The generated binding also moves, and I'm switching to `app.ui.binding.KlineSubKdjBinding`. Its view IDs are probably renamed as well: the containers become `sleKdjN`, `sleKdjM1`, `sleKdjM2`, and the buttons become `ivClose`, `tvReset`, `tvConfirm`. The edit texts keep their names. I still need to check the layout XML behind `KlineSubKdjBinding` to confirm these IDs exist.

I'm doing this as a mechanical port rather than redesigning the dialog. The MACD dialog is being ported the same way, with a body of the same shape. Keeping KDJ and MACD parallel keeps the sub-chart dialogs easy to compare. I'm not pulling the repeated stroke and filter code into a helper. That would mix a refactor into a migration and make regressions harder to spot.

Ordering matters. `onLateInit` must still call `showCurrentValues()` before setting the filters, and the existing comment about that stays. I'm assuming `onLateInit` runs after the view is bound, as `initData` did. Otherwise `binding` access would fail, so I should confirm that in `BaseDialog`. The context passed to `DecimalInputFilter` changes from `getHostContext()` to `getNonNullContext()`. Going by the name it should never be null, but I want to check it returns the same host context so filter behaviour (max 999, one decimal) is unchanged. `showCurrentValues` keeps its `> 0` guards, so a stored 0 still leaves the field blank. `saveKdjSettings` still reads the fields through `EditTextUtils.getText` and writes parsed ints to `SpUtils` and `DataHelper`; only the binding access changes.

Beyond this file, the layout that generates `KlineSubKdjBinding` must carry the new IDs. Any other caller relying on the old binding class or hook names needs the same treatment. The untouched methods such as `updateFieldStroke`, `resetDefaults` and the `onDestroyView` override need a look to make sure they don't still call `getBinding()`. The `setThrottledClickAction` import stays and now resolves to the extension form, which I should verify exists in `app.listener`.

A test should open the dialog with known `DataHelper` KDJ values and check the three fields show them. It should also confirm a zero value leaves its field empty, and that focusing each field highlights only its own container. Input beyond 999 or with more than one decimal should be rejected, while prefilled text is not filtered. Reset should restore defaults, and confirm should persist the entered values to both `SpUtils` and `DataHelper`. Both buttons should still be throttled.